When the news list fails to load, the loading spinner keeps spinning and the list never recovers. A failed next-page request is also counted as loaded, so the page after it is requested instead of the one that failed. If the server returns no data, the success path can crash. Failures should stop the spinner, and the failed page should be retried.

In getListDataSuccess, total is set from bean.totalPage before the null check on bean. The last-page test also reads bean.totalPage directly. A null bean therefore throws before the empty view can appear. I'll guard the assignment so a null bean gives a total of 0. The last-page check then compares curPage against total, so it never touches bean again. getListDataFail only shows a toast and llNoData, so the recycler view's loading state never ends. curPage has probably already been advanced before the request, so the next scroll skips the page that failed.

On failure I'll call binding.recyclerView.loadFail() and step curPage back, but only when it is above 1 so it never goes below the first page. The empty view still does the page-1 reload. The same fix is needed in the Yuanzi fragment and in SearchActivity. SearchActivity also has to reset curPage to 1 when a new search starts. Tests should check that after a failure the toast appears and the refresh spinner is no longer spinning.